Many fields on GameObject have names that do not match how the game uses them. For example, offsetX holds the ball's state number, priority holds the track segment index, hasPenalty marks a knocked-back ball, and frameSequence records passed gaps. Anyone reading the motion, state or mark-timer logic is misled by these names. The fields should be named for what they actually hold, with gameplay behaviour left exactly as it is.

Right now GameObject declares fields such as target, offsetX, offsetY, direction, priority, frame, animState/animTick/animIndex/animLoop, frameSequence, hasPenalty, layer, phaseTimer, height, owner and sprite. Their uses elsewhere tell a different story. BallStates switches on offsetX as a state machine and treats priority >= -1 as being on the track. PlayerMotion compares priority and then direction to order balls along the track, and sets offsetY to 1 after a gap. TILE_START_ANIMATION fills the first free frameSequence slot and bumps animLoop, so those two are a passed-gap list and its count. MarkTimer uses layer and phaseTimer as a mark phase and its countdown. I'll rename each field to its meaning: state, segment, segmentOffset, afterGap, passedGaps, gapCount, knockedBack, markPhase, markTimer, mark and so on. I'm naming the fields instead of only adding comments, because comments would not help at the many call sites.

This is a pure rename, so types and constructor defaults stay the same. color starts at -1, segment at -5, afterGap, segmentOffset, timer and the four byte counters at 0, knockedBack at false, and the four passedGaps slots at -1. Every reference has to move with it: BallStates, PlayerMotion, MarkTimer, and probably other files too. The compiler will catch any I miss. The meanings of color, timer, chainLevel, bankCount and chuteCount are my best reading and still need a check against their users. A test should confirm those constructor defaults and that state transitions and track ordering behave as before.